The request helpers in RequestQueueWrapper name their local StringRequest just `r` in each of the four methods that post to the live and video endpoints. The other handlers in these methods use clear names. The one-letter name makes those bodies harder to scan and sits badly beside the naming cleanup going on in the activity classes. The local should get a descriptive name in all four places. Behaviour must not change: the same URL, the same "rest" parameter, the same priority handling and the same listener callbacks.

Each of the four methods builds a final StringRequest against either LIVEURL or VIDEOURL with RequestMethod.POST. Each adds the "rest" parameter from paramValue and hands the request to mRequestQueue.add together with `what` and an anonymous OnResponseListener<String>. The two overloads that take a priority also call setPriority on it before queueing. The other two leave NoHttp's default priority, as the existing comment explains. The local is called `r` throughout, which says nothing about what it holds.

I want to rename it to `request` in all four methods and touch nothing else. This is a pure local rename. The variable never escapes its method except as the argument to mRequestQueue.add, so no caller or other file depends on the name. I also need to check that the anonymous listener bodies don't reference `r`, or if they do, that they get updated too. They also must not declare their own `request` that would shadow or collide with the new name. I considered folding the duplicated build-and-queue code into a shared helper, since the code clearly invites it. But that changes structure, and it belongs in a separate step from a naming cleanup. The same goes for the other files in this sweep. There the work renames etPwdgain, the misspelled bingAndLogin and the misleading checkVerCodeIsRight4SendVerCode without altering logic.

There are no new edge cases. Priority is still applied only in the two overloads that already set it. The URLs and parameter key stay exactly as they are. The build must compile cleanly. Beyond that, a test should pin down that each of the four methods still queues a POST to the right URL with the "rest" parameter. It should also check that the priority given is set only on the overloads that accept one.